The search screen's "fetch" analytics event reports the wrong limit. Instead of the number of results requested per page, it sends the page number, so the analytics data is misleading. Each fetch event should report the actual page size as its limit, whichever page is loaded.

In SearchViewModel, the Fetch analytics event is built with AnalyticsParam.Page(page) and also AnalyticsParam.Limit(page). So the limit parameter just repeats the page index. It looks like a copy slip. The fix is to pass PAGE_SIZE to AnalyticsParam.Limit. That constant probably is what the actual request uses, so the reported value matches what is really asked for. Deriving the limit from the size of the response would be wrong, because a last, partial page would report fewer items than were requested. Page and Filter stay as they are.

The test should check that the bug doesn't come back on any page. A single fetch could hide it, since page and limit might happen to be equal there. So I sign in as user 1004 and open the users list. Then I filter the backend's tracking events down to the "fetch" action and pull out the "limit" param from each one. I wait until at least two fetches have happened and assert that the first two both report "10".